Several Robolectric test classes each keep their own private copy of the same small helper: one that reads the text of a TextView on the activity, and, in the game-play tests, one that reads the heading of the dialog on show. NewGameTest and StatsTest define the text reader identically, and GamePlayTest keeps a heading reader that duplicates a helper the shared test host already offers. The duplicates should go, so that each of these lookups has one definition every test class uses. Test behaviour and assertions must stay exactly the same.

Today NewGameTest declares a private static text(GoActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). StatsTest carries the very same method, and GamePlayTest has a private heading() that reads R.id.heading from GoHost.dialog(). GoHost already has headingOfDialog() doing exactly that, so heading() is plain duplication. The text helper has no shared home yet, which is why it was copied into each class.

I am moving text into GoHost as a package-private static next to headingOfDialog, written the same way, with android.widget.TextView fully qualified like that method. I put it in GoHost rather than a new utility class because every test already goes through GoHost for start, click, prefs, piece and visible, so the helper fits there. A base test class would also work, but these classes share no superclass, and static calls on GoHost match how everything else is written. In NewGameTest the calls for the board rating label, the two player names and the "--" rating become GoHost.text. StatsTest changes the same way, and GamePlayTest switches to GoHost.headingOfDialog(). Where I place it, the new method sits just under the javadoc about clicking dialog buttons, so I should check that the comment still belongs to the method it describes.

Nothing changes at runtime. The cast and the string conversion are identical, so a wrong id still fails with the same ClassCastException or NullPointerException. The existing assertions are the check: if they still pass, the refactor kept their meaning. The TextView import in NewGameTest stays in use for the color checks. In StatsTest and GamePlayTest the TextView import probably becomes unused and needs a look.